The class in the mobileoa action package that loads todo details and starts processes is named as if it only held service URLs, which misleads anyone reading the request classes and activities that use it. Its name should describe what it actually does, with behaviour unchanged.

Today the list, detail and opinion request classes, including YiBanHandleListRequest with its "Handle_GetHandleList_YiBan_V6" call, import MoaServiceUrls just to reach the static getHandleServiceUrl. Yet that class's own doc says it requests and parses forms, operations, attachments and steps for todo details and process starts. It takes an Activity in its constructor and holds state like stepList and downloadedPath. The name points readers to the wrong mental model. One option the code suggests is pulling getHandleServiceUrl into a real URL holder and leaving the rest under a new name. I'd rather do a plain rename to MOATodoAction now, so behaviour and endpoints stay exactly as they are, and leave any split for later.

The rename touches every importer: the list, detail and opinion requests, MOATodoStepActivity, the CMP apply activities that construct the class, and the attach-list test that reads downloadedPath. Comments that name the old class need updating too, such as the one in ChangedInfoRequest. The existing tests should still compile and pass, which pins down that request method names and the handle service URL are unchanged.